In the collection-shuffle analytics code, the collection's id and name are held in locals called `s` and `s2`. These names say nothing about what the values are, so the event-property block is harder to read and review. They should be given descriptive names, with tracking behaviour left exactly as it is.

In CollectionShuffleController the tracking block builds a JSONObject of parameters. It copies target.objectId into `s` and target.name into `s2`, then puts each into its own try so that one JSONException is logged under "EventProperties" and does not drop the other property. With names like `s` and `s2`, the reader has to trace back to see which value goes under "Collection ID" and which under "Collection Name". I'll rename them `collectionId` and `collectionName`, keep the explicit String types, and change nothing else.

I could inline target.objectId and target.name straight into the put calls. But keeping the locals fits the per-property try structure and keeps the change to a pure rename. The keys, the logging and the order stay the same, so the emitted event should not change. The renamed locals are only used inside this block, so no other code should need updating. A test could pin down that both keys still hold the collection's objectId and name.